Two problems in our bitmap helpers. Decoding a bitmap from a raw resource ID never closes the input stream it opens, so repeated calls leak streams. And the JPEG compression loops that shrink an image below a size limit (600 KB in one helper, a caller-supplied size in the other) keep lowering quality with no floor. A large image can push quality below zero instead of stopping at the smallest quality allowed. Both should behave sanely.

The resource-decoding helper gets an InputStream from openRawResource and hands it straight to BitmapFactory.decodeStream, then returns. Nothing ever closes the stream. I'll wrap the decode in try/finally so the stream is closed whether decoding succeeds or throws. The close can throw IOException, so I'll catch that and just print it. A close failure shouldn't replace the decoded bitmap or hide an exception from the decode itself. Try-with-resources would be tidier, but it may not be available for the project's minimum Android level. The explicit finally is the conservative choice. I still need to check that IOException is imported in this file.

The two compression helpers start at quality 60 and drop by 20 while the output is over the threshold: 60, then 40, 20, 0, and then -20. Bitmap.compress expects a quality from 0 to 100 and probably rejects a negative value, so a stubborn image crashes the helper or at least misbehaves. I'll add a quality > 0 condition to both while loops. The last attempt then runs at 0, and the loop exits even if the result is still over the limit. The helper returns the smallest output it can make instead of failing. I'm leaving the starting value and the step alone.

Tests should cover three cases:
- An image that can't get under the limit makes the helper return without exceptions, after a final compression at quality 0.
- A small image still comes back after only the first pass.
- Decoding a resource still returns the same bitmap as before.